The backup and restore screen calls several helpers that the shared UI helper class does not provide yet: the result line under the backup file after a save, the summary of a chosen backup file, a card showing that chosen file, and a labelled password field. Until they exist, the screen cannot be built as a whole. They are wanted so that the backup and restore flow compiles and can render.

ComparatorFactory already holds small text helpers such as HintText, which draws muted 13sp body-font text through styledText, and LabelText. BackupRestoreScreen and the backup file section in BackupScreensKt call four more entry points here that do not exist. Only one of them, the selected-file card, has a body its callers make clear: it shows the file name as a label and the summary as a hint below it. So I write SelectedFileCard as LabelText followed by HintText, each passed changed 0.

For fileResultMessage, fileSummary and PasswordField, the callers fix the signatures but say nothing about the wording or the layout. I would rather not make up text or a field design, so each one throws an IllegalStateException that names the method and says it is not written yet. PasswordField takes the label, the value, an onValueChange Mapper, an isError flag, an onAction, and the composer arguments plus a defaults mask, matching its call site. The other new stubs that land alongside this follow the same pattern. A test should pin down that SelectedFileCard renders both texts in that order, and that the stubs fail loudly with their names rather than rendering nothing.